Dimension lookups in the dialog fragments still go through the old `ResourceHelper` singleton, while the utility now lives under the name `AppContext`. The gift dialog's title rise height should resolve through the renamed helper, consistent with the other dialogs, so the project keeps compiling and uses one entry point.

Right now the gift dialog base class imports com.rentania.utils.ResourceHelper and calls ResourceHelper.getInstance().getDimensionPixelSize(context, R.dimen.gift_title_rise_height) to size the RiseVisibilityTransition for the title. The helper is probably being renamed to AppContext across the project. The other dialogs I'm touching (notifications, level-up, both description dialogs and the boost dialog) make the same swap on their getDimension and getDimensionPixelSize calls. So this file has to follow, or the import stops resolving.

The fix is purely mechanical. I change the import and the one call site, and keep the same method name, arguments and nullable context. I'm not moving to resources.getDimensionPixelSize directly, because that would differ from the sibling dialogs and skip whatever the helper does. Behaviour should be unchanged, assuming AppContext keeps the same method semantics, which I still need to check. There's no new logic to test beyond a build and a quick look that the title still rises by the same height.